Quick-action bills build a URL-style query string from user-entered class, subclass, remark, account and book names. When any of these contain characters like &, =, spaces, # or non-ASCII text, the string breaks or the values get misread. I want those values to arrive intact, exactly as the user typed them.

Right now QuickActionBillTempHandler appends billClass, billSubClass, the trimmed remark from the chart1 EditText, accountName and billName straight into the builder after keys like "&class=" and "&remark=". The value is never escaped. So a remark such as "lunch & coffee" introduces a stray parameter, and an "=" or "#" corrupts parsing further on. The fix is to percent-encode each user-supplied value before it is appended. The keys, the selectedType prefix, price and the "1"/"0" notCalculate flag stay as they are. I'll use android.net.Uri.encode rather than URLEncoder. It needs no checked charset exception, and it encodes spaces as %20 instead of "+", which matches how a Uri query is normally decoded.

The remark is still added only when it isn't empty, and the trim still happens before encoding. Whatever consumes this string probably decodes it via Uri, and I should confirm that it decodes and doesn't double-encode. A test should round-trip values containing &, =, spaces and Chinese text.